The main frame screen no longer compiles against the mall delegate and the service fragment provider, because their method names have changed and it still calls the old ones. This affects creating the mall and service tabs, showing the mall, opening it for a path, and recognising the driving page. The screen should call the current names and behave exactly as before: same null and feature-switch guards, same order when opening the mall. The app builds again and the tabs keep working.

Right now the frame fragment fills in serviceFragment through FragmentHolder.getProvider().create() when the app is standalone and the track feature is on. It fills in mallFragment through MallDelegateHolder.getDelegate().create() when the map feature is on. openMall switches the pager and then calls show(mallFragment), and path handling calls showMenusFor and hasMenu. The driving-page check calls isDrivingPage. These names are out of step with the delegate and provider. The AppNavigator interface declares getCurrentFragment and switchFragment(BaseFragment, String), and MallDelegateHolder's default delegate is gaining the wider set of navigation methods. Other callers are moving at the same time, such as startGoodsDetail becoming openGoodsDetail and startInvoice becoming openInvoice.

This is a rename of call sites, not a redesign, so I keep the surrounding logic as it is. create becomes getFragment on the provider and getCurrentFragment on the delegate. show becomes showFragment, showMenusFor becomes switchFragment, hasMenu becomes isFragmentShown, and isDrivingPage becomes isCurrentFragment. I could wrap the old names in adapter methods, but that keeps two vocabularies alive while the rest of the codebase moves to the new one. Updating the callers directly is cleaner.

One thing I need to check is meaning, not only spelling. getCurrentFragment may return an existing instance rather than building a new one, so the existing null guards still need to hold. isFragmentShown replaces a check described as "the delegate has a menu for the path", so I should confirm the implementation still answers that question before openMall relies on it. Tests should pin down four things. The mall opens only when that check is true. openMall still switches the pager, then calls showFragment, then runs checkMallDialog. The path handler calls openMall before switchFragment. The current-tab check returns false for a null fragment.